The message search detail list wires up pull-to-refresh through unclear short names for the refresh layout, its listener and its setter. These do not line up with the refresh library's public API, which makes the screen hard to read and fragile to build. Pull-to-refresh should keep re-running the search, written against the library's named API.

Right now the fragment imports `f` and `g` from `com.scwang.smart.refresh.layout.a` and `.b`. It registers refresh with `mBinding.refreshLayout.a(g { onRefresh(it) })`, and `onRefresh` takes an `f`. These names are unclear and tell a reader nothing. The library's public types for this are `RefreshLayout` and `OnRefreshListener`, and the setter is `setOnRefreshListener`. I'll switch the imports, the call and the parameter type to those. Behaviour should stay the same: `onRefresh` still ignores the layout and just calls `viewModel.search()`, and results still arrive through the flow collected in `initData`.

I could use a bare trailing lambda, as the picture/video fragment does. I'll keep the explicit `OnRefreshListener { }` wrapper instead, to match the sibling search fragments and leave the lambda's parameter type obvious. The same renames are needed in the other message screens that call the refresh layout, such as the search list, the chat record search and the interactive screen. Whether the refresh indicator is finished somewhere in the results path still needs a look.

A test should check two things: a pull-to-refresh triggers exactly one search, and the spinner stops once results arrive.